The bookshelf sync mapper that uploads books stored under user id "0" for the current user still refers to RxJava through short, unclear package and method names. It should use the standard io.reactivex types and method names, like the other files being brought in line, so the code compiles against the real library and reads plainly.

UploadOffBookshelfMapper implements a Function whose apply builds an UploadOffBookshelfEmitter for the user id with "0" as the source id. It wraps that emitter in a SingleCreate and returns single.t(). The imports point at x.a.Single, x.a.f0.Function and x.a.g0.e.f.SingleCreate, and the method name t() gives no hint of what it does. Other files such as DeviceIdManager and FrontPageErrorMapper are moving to io.reactivex and kotlin names in the same pass, so this mapper must follow or it will no longer line up with them.

The fix is to import io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleCreate. I read t() as Single.toObservable(), because the mapper probably feeds an Observable chain such as a flatMap. That mapping is the one point worth checking by hand. The emitter logic and the "0" source id stay as they are. A test should confirm that apply returns an Observable that emits the upload result once and then completes.